The static field in DialogScreen that holds the last event recorded by handleEvent is called `phase`. The name suggests a step or stage of a sequence, but the field actually holds an input event code. That code is read as the player's movement mode and checked for specific event values, and it is reset to 0 on area transitions and every frame. The misleading name makes this code hard to follow and easy to misuse. The field should have a name that says it holds the latest input event, with no change in behaviour.

Today `phase` is written in handleEvent in two places. In the branch that handles subStates 3 to 5 it is set to the event only when `enabled` is false, input is not locked and `blocking` is not set. In the case-0 branch it is set whenever input is not locked. The doc comment already describes it as the last event stored by handleEvent. The frame update sets it back to 0 in two places: before jumping to subState 2 when player2 leaves the zone bounds, and after setting the scroll target. When the actor is player2 and no cutscene is running, the actor-mode logic uses it as `mode1`. Action case 52 checks it for values 1 or 6 and then sets `AnimationEngine.keyConsumed`.

Nothing is functionally broken. The problem is only the name, which says "stage" when the value is "input event". There is already a separate subState field that selects the branch updateState runs, so `phase` invites confusion with it. Renaming the field is cleaner than adding a longer comment, because every reader of `mode1 = phase` or `phase == 6` has to stop and remember what it means. I am choosing `inputEvent`, which matches the comment's own wording.

The field is public static, so the change has to reach every use. Within this file that means the declaration, the two resets in the update routine, the player2 mode assignment, the case-52 check and the two writes in handleEvent. The change is a rename only. The write conditions, the reset points and the values compared against stay exactly as they are. Because the field is public, I still need to search the rest of the project for any outside reference to `DialogScreen.phase`. I expect none, but I must confirm it. If one exists it has to be updated too, or the build will break.

Testing is mostly that the project compiles with no remaining references to the old name. A behavioural check should confirm three things stay the same: player2's movement mode still follows the last unlocked event, events 1 and 6 still mark the key consumed in action 52, and leaving the zone still clears the value before the area load.